Across the codebase, Android version gates compare `Build.VERSION.SDK_INT` against bare integers such as 17, 21 or 28. The navigation-bar and screen-size helpers in `UIUtil` are among them. A reader has to know from memory which release each number means, and nothing ties the number to the platform API it guards. Every check should state its threshold by the named version constant, and the behaviour on every API level must stay exactly the same.

In `UIUtil`, four places test `SDK_INT >= 17`. `isNavigationBarVisible` and `checkDeviceHasNavigationBar` do it before calling `getRealSize` and `getRealMetrics`. The height and width helpers do it to choose `getRealMetrics` over `getMetrics`, since below API 17 `getMetrics` can leave out system decorations. Only the comments say that 17 is the level where these real-size calls appear. The bare literal hides which release is meant, and lint and other readers have a harder time matching the guard to the API it protects.

My plan is to swap each 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so each comparison is unchanged. In the two screen helpers the code already writes the fully qualified `android.os.Build`, and I will keep that form there rather than change the imports. That keeps the edit to the threshold alone. I considered a shared helper, and `DevUtil.hasJellyBean4_2` already expresses the same test. But calling it from here would add a dependency for little gain, and the aim is readability, not restructuring.

The same rewrite has to reach every other bare SDK comparison in the project. Examples are `DevUtil`, `MessageUtil`, `UiUtils` and `JWebSocketClientService`, along with the Kotlin files. I have to check each constant's value: ECLAIR 5, LOLLIPOP 21, O 26, P 28, JELLY_BEAN_MR2 18, N_MR1 25. Exclusive bounds must stay exclusive, for example the `> 18 && < 25` test in the socket service. Nothing here needs a new test. A check around API 16, 17 and 18 that the branch choice is unchanged would pin it down.